The course-page lesson list adapter has quietly grown defensive branches: a null list shows no rows, an item with no "-" shows its whole text, and the text size is applied only if the page has set one. These cover up bad data or ordering mistakes. The adapter should state its real contract: every item is "tab-name-id", the row shows the name at the page's text size, and wrong input fails loudly.

Right now getCount returns 0 when list is null. getView splits the item on "-" and falls back to the first part when there is only one piece. It sets the pixel text size only when NewsActivity.ztsize is above zero. Each guard hides a fault. A failed parse looks like an empty tab. A malformed item shows raw text. A size the page never computed leaves the default size. I want the adapter to assume list is non-null, to take part [1] of the split directly, and to always apply NewsActivity.ztsize in COMPLEX_UNIT_PX. The class comment should say only that. The WaitDialog is being trimmed in the same spirit.

The edge cases move to the callers. A null list now throws in getCount. An item without "-" throws an index error. A ztsize of 0 renders zero-size text. So I still need to check that every place building this adapter passes a parsed list, and that ztsize is computed before the list is attached. The placeholder "0-暂无数据-0" still shows 暂无数据. A test that draws rows through the adapter, as the shared Steps.item helper does, should pin three things: the name part is shown, the placeholder reads 暂无数据, and the text size equals the page's ztsize.